The opening-info list decides whether to keep offering "load more" by comparing each returned page to a hard-coded 10 rather than to the page size the fragment actually requests. If the two ever differ, load-more is switched on or off wrongly. Please make that check follow the real page size. While touching this adapter, the popup menu code is hard to follow: names like `adapter`/`adapter2`, `getPopData1`/`getPopData2` and the click index `i` say nothing about which menu belongs to on-sale versus off-sale items. Make them readable without changing behaviour.

When a page of opening info comes back, the fragment shows the failure view for an empty result. Otherwise it calls `setPullLoadEnable` based on `jsonArray.length() < 10`. The literal 10 is a second copy of the page size. The fragment probably already has a `pageSize` value that it sends with the request; I still need to confirm it exists and is in scope at this point. Because of the duplication, changing the request size silently breaks pagination. A smaller size makes a full page look short, so load-more gets disabled too early. A larger size keeps load-more enabled after the last page. Comparing against `pageSize` removes that drift.

The boundary stays as it is. A page with exactly `pageSize` items still leaves load-more enabled, even if nothing follows it, and the next request then comes back short or empty. That is the current behaviour for a full page, and I'm not changing it here. A test should cover a response of `pageSize - 1` items, which must disable pull-load, and one of exactly `pageSize` items, which must keep it enabled. If possible it should use a `pageSize` other than 10, so that a leftover hard-coded value would fail.

The other half is naming inside `OpeningInfoAdapter`. Each row's popup list gets one of two `SimpleAdapter`s chosen by `open.getState().equals("1")`. State "1" gets `adapter2`, built from `getPopData2()`, whose first entry is "下架" (take off sale). Every other state gets `adapter`, built from `getPopData1()`, whose first entry is "上架" (put on sale). So `adapter2`/`getPopData2` is really the menu for on-sale items, and `adapter`/`getPopData1` is the menu for off-sale items. I'll rename them `onSaleMenuAdapter`/`getOnSaleMenu` and `offSaleMenuAdapter`/`getOffSaleMenu`. Then the selection in `getView` reads as what it means.

In the item click listener, `i` becomes `menuPosition`. Index 0 calls `xiajia` or `shangjia` depending on the state, and index 2 calls `delete`. Those indices depend on the order of entries in the two menu builders, and a clearer name makes that coupling easier to see. I'm not reordering anything, so the indices and the actions they trigger stay the same. Both methods are private to the inner class, so the renames should stay local, but I'll search the file for any other reference to the old names before finishing.

I'm leaving alone a quirk I noticed: both adapters are rebuilt and stored in fields each time a row view is inflated. That is outside this change. Behaviour is unchanged apart from the page-size comparison. Besides the pagination test, a simple check should confirm that a state "1" item shows "下架" first, another state shows "上架" first, and position 0 toggles the sale state in the right direction.